NavigationAction, like several sibling action classes, runs as a no-argument callback through an unclear project-local interface, a7.a_2, with a method b(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be a standard Kotlin no-argument function, so these actions plug straight into code that takes one.

NavigationAction extends kotlin.jvm.internal.Lambda and implements a7.a_2. Its b() calls navigate(), which runs one navigation step per index 0 to 5, and returns kotlin.Unit.INSTANCE. The interface name says nothing about what it is, yet it has the shape of kotlin.jvm.functions.Function0. I will implement Function0<Object> and rename b() to invoke(). The body stays the same: it calls navigate() and returns Unit. A Lambda subclass that implements Function0 is the form the Kotlin runtime expects.

Keeping a7.a_2 and adding an adapter would only leave two parallel callback types. This can't be done for one class alone. ModeSwitchTask, ToggleStateAction, ProfileRoleAction, AnalyticsClickAction and UsagePermissionAction move the same way. Casts to a7.a_2 and calls to .b() elsewhere, such as in ContentLambda and ModeSwitchTask case 2, must switch to Function0 and invoke(). Any other remaining users of a7.a_2 still need a look. A test should check that invoke() returns Unit.INSTANCE and runs the step for each index 0–5, while any other index goes to default.